In the dev screen, the local flag that suppresses the invalid-user dialog on the first `idUser` emission is named `firstLoad`. It is false during the first emission and true afterwards, the opposite of what the name says. Rename it so the name matches its meaning and nobody "fixes" the logic by mistake.

The observer on viewModel.idUser saves the user to recentProfilesPrefs, sets RESULT_OK and finishes when the user is non-null. When it is null, it shows the DialogFactory.createInvalidUser dialog only if the flag is set. The flag starts false and is set to true at the end of every emission, so the first emission, null or not, never shows the dialog. The logic is correct and matches the comment above it. The problem is the name: `firstLoad` reads as "this is the first load", which is true exactly when the variable is false. A reader could reasonably invert the condition and bring back a spurious dialog on startup.

I'm renaming it to pastFirstEmission, which is true exactly when the variable is true and matches the comment's "initial null emission is skipped" wording. I'm not restructuring, for example by dropping the first value with a different LiveData setup, so behaviour stays identical. The flag is local to this block, so nothing else needs changing. A test, if any, should check that no dialog appears on the initial null and that one does appear on a later null.